On the reading plan detail screen, the bottom sheet stops responding after the fragment's view is destroyed and recreated, for example when the user navigates back to it. Expanding or collapsing it then acts on a stale sheet or does nothing. The sheet must always follow the view that is currently displayed.

Right now `bottomSheetBehavior` is a `by lazy` property. It resolves `R.id.bottomSheet` from `requireView()` once and caches the behavior for the whole life of the fragment instance. A fragment can outlive its view, though: on back-stack navigation `onDestroyView` runs and later `onCreateView` builds a new hierarchy. The lazy value keeps pointing at the old ConstraintLayout's behavior, so state changes go to a detached view and the old view hierarchy also stays in memory.

I'll turn it into a property with a getter that calls `BottomSheetBehavior.from(...)` on the current view each time it is read. The lookup is cheap and avoids nulling a backing field in `onDestroyView`. The documented rule still applies, and the getter still throws if it is read before the view exists or after it is gone. I should check that no callback reads it after `onDestroyView`. A test should recreate the view and confirm the behavior belongs to the new sheet.